At startup, the application class applies the saved theme choice through an import, `f.g_2`, and a call, `y`, whose names say nothing about what they do. It should call AppCompat's night-mode API directly, the same one the settings screen uses, so the code is readable and both places share one dependency.

Right now ApplicationManager reads the "theme" int from shared preferences and, depending on whether it is 0, R.id.option_default, R.id.option1 or R.id.option2, passes -1, 1 or 2 to `g_2.y`. When the value is unset, it passes -1 on Q and later and 1 below Q. The helper's name is unclear. The values, though, match AppCompatDelegate's night modes: follow system, off, and yes. The new SettingsFragment already calls AppCompatDelegate.setDefaultNightMode with those same mappings when the user picks a theme. So I'll swap the import and call setDefaultNightMode directly, keeping the branch structure and the numeric values as they are.

I'm leaving the literals rather than switching to the MODE_* constants, because the settings sheet uses literals too. The behaviour should stay the same in every branch. The new MainScreenTest probably covers this: it asserts that a fresh start leaves MODE_NIGHT_FOLLOW_SYSTEM as the default night mode. The `f.g_2` helper may become unused after this, so it still needs a look.